The callback interface behind MenuItem is named as if it concerned painting. In fact it only receives button activations through handleButton(id, data). That misleads anyone who reads or implements it. The interface should be named for what it does, and MenuItem's listener field and constructors should use that name throughout.

MenuItem keeps a listener typed as Drawable. The convenience constructor takes caption, id and data, and if data implements Drawable it casts it and passes it as the listener. The interface's own doc comment admits it is an action listener called by MenuItem.activate() and has nothing to do with painting. So the name is simply wrong. ChatWindow, MenuScreen and the message handler all implement it only to receive button callbacks.

I'll rename the interface to ActionListener rather than add a second one, so that implementers don't end up split between two types. In MenuItem that means changing the field type, the instanceof check and cast, and the four-argument constructor signature. Behaviour stays the same: non-listener data still yields a null listener. Every implementer and any other user of the old name needs updating, and I should check that nothing imports a different ActionListener that could clash. A test should pin down that passing an implementer as data makes it the listener, and that activation calls its handleButton with the item's action and data.